Swiping the calendar's month pager moves the displayed month the wrong way: swiping forward behaves like pressing the previous-month button and vice versa. The very first swipe after the view is created also misbehaves. Swipes should match what the next/prev buttons do, including listener callbacks.

The page-change listener on mMonthPager tracks selectedPage and lastPage. Both start at zero rather than at the pager's starting position, MONTH_POSITION. When the scroll state returns to SCROLL_STATE_IDLE, it compares the two. A positive lastPage - selectedPage calls onNextMonthClick and mNextListener. A negative one calls onPrevMonthClick and mPrevListener. That sign is backwards. Moving to a higher page index means going forward, so selectedPage ends up greater than lastPage, and the code then picks the previous month. The zero defaults add a second fault: before any page is recorded, the first idle comparison is made against page 0 instead of the real starting page.

I'm making two small changes. I'll flip the comparison to selectedPage - lastPage, which keeps the existing structure and the listener calls. I'll also start both fields at MONTH_POSITION, so nothing fires until the user actually changes page. When the difference is zero, neither branch should run, which matters when a drag settles back on the same page. I still need to check where lastPage is updated after each move, probably in onPageScrolled or onPageSelected, so that repeated swipes keep working. Tests should check that a forward swipe calls onNextMonthClick and the next listener, a backward swipe calls the previous ones, the first swipe after creation goes the right way, and an aborted drag calls nothing.